The popup for choosing a count object no longer builds against the current code. Its tab strip is wired through an unreadable call, and it reads stale names for the category data and the fragment listener. It needs to show one tab per category, with each tab opening its page.

Right now the popup loops over SmartCountFragment.countList. For each category it creates a CountSelectFragment and attaches the listener through setSelectListener. It then binds slidingTabLayout to the pager with a method whose name is unclear. I want to read the categories from countBeans and assign the fragment's selectListener property directly. I still need to check that countBeans and selectListener are the current, writable members. The tab strip gets a readable setViewPager(viewPager2, titles). It builds one tab per title, makes a tap set the pager's current item, and keeps the selected tab in step with the page.

Edge cases: if countBeans is null, no tabs are built and selectIndex stays -1, so there is no jump. setViewPager registers a page callback each time it runs, so it should be called only once per popup. Tests should check that tapping tab i opens page i and that a page change marks the matching tab as selected.